The mining bank step only ever withdraws and equips the skills necklace under the single hardcoded item id 11968. If the bank holds the necklace under a different id, such as another charge level, it is neither withdrawn nor worn. The step should use whichever skills necklace the script is tracking.

Right now the gear block calls BankRouter.withdrawIfBanked(11968, 1). A few lines later it calls ScriptUtils.handleInventoryItem(11968) between the other items (11852, 11858, 20235, 11850, 88). Both calls name the necklace by that one literal id. A necklace stored under any other id is skipped with no error. I plan to pass a skillsNecklaceId value to both calls. That value is probably resolved elsewhere in this class, and I still need to check how and when it gets set. Both calls have to use the same value so the item that is withdrawn is the item that gets handled.

I could instead copy the fallback used for 11860/88 and try each candidate id in turn. That would pull several necklaces out of the bank and clutter the inventory. One resolved id is cleaner. Edge case: if no necklace is found, the value must not trigger a bogus withdraw. A test should cover a bank holding only a non-11968 necklace, which should be withdrawn and handled, and a bank holding 11968, which should behave as before.